The app has the cloud backend's address hard-coded, so sending a controller's config always goes to one fixed host. Users who run their own backend, or whose server moves, cannot point the app elsewhere. Config uploads should go to whatever server address the user has set, and fall back to the usual server when none is set.

In Config, SendConfigToBackend builds its upload URL in doInBackground from a literal host string. That string goes into Uri.Builder through encodedAuthority, with the scheme "http". Termostat repeats the same literal for its set-settings call, and the Socket.IO connection probably embeds it as well. So a server_address preference can only work if every one of these places reads from the same source. I'm putting one static lookup, serverAddress(Context), on the new InternetActions class. It reads the "server_address" key from TinyDB and returns the old host when the value is empty. A static helper is a better fit than creating an InternetActions instance here, because this task only needs the host string and already does its own request building.

Edge cases. A user may enter host:port, which is why the value still goes through encodedAuthority. A user may also type a scheme, which would probably break the URI, so input handling still needs a look. Termostat and SocketConnector need the same lookup, and the socket has to be rebuilt when the setting changes. Tests should confirm that an empty setting gives the default host and that a set host:port shows up as the URL's authority.